FeatureConfigInfo, along with the node types it holds and SearchRecordResultInfo, throws a NullPointerException from toJSONObj, toString or copyFrom when a list was never set. This happens when a fresh object is used or the incoming JSON leaves out resourceNodeList, domainList, identifierList or the search match list. Missing lists should serialize as empty arrays so these beans can be printed, copied and round-tripped without crashing.

Right now resourceNodeList in FeatureConfigInfo, domainList in ResourceTypeNode, identifierList in DomainNode and searchMatchRecordList in SearchRecordResultInfo all start null. parseFromJSONObj only assigns a list when its key is present. toJSONObj walks these lists, so a missing key leaves a null that it dereferences. The NullPointerException is not a JSONException, so the existing catch does not handle it. toString goes through toJSONObj and fails the same way. The doc comments currently warn callers about this instead of fixing it. I can either null-check inside every serializer or give each field an empty ArrayList as its initial value. I'll initialize the fields: that fixes every reader at once, including copyFrom and any other caller I haven't audited. Then I drop the warnings and reword the comments saying a missing key leaves the list null to say it stays empty.

One behaviour is kept: when resourceNodeList is absent, parseFromJSONObj still leaves the previous value in place, which is now an empty list or earlier data. The test should parse a domain with no identifierList, and a node with no resourceType. It should check that toString gives an empty resourceType and an empty identifierList array. It should also check that a SearchRecordResultInfo parsed without the list serializes an empty array and copies cleanly.